In the category screen (including its viral list), the share and comment counts on each row don't reliably belong to that row's own post. A row that gets bound again keeps listening to the post it showed before, so listeners pile up. Counts can land on the wrong row, and the share milestone notification is worked out from the wrong number. Each row should show and use its own post's counts and follow only one post at a time. When a feed or category row shares an image post, it should hand on the locally saved image as a file URI.

The list adapter behind the category screen adds a comments listener and a share-count listener every time it binds a row. It never removes the ones it added earlier. The callbacks write into `holder`. From the way that reference is captured, it is probably not pinned to the row being bound, so a late callback can write a count into whatever holder was bound last. A recycled row also keeps the listener for its old post alive next to the new one. The recycler adapter used by the feed has the same shape. Its share click also reads the current count from `viewHolder.postShareTextView` rather than from the row that was tapped. A stale count there means the milestone check behind the "postshare" notification runs on the wrong number.

The fix is per row. Each holder keeps the reference and listener it registered, removes them before binding a new post, and the callbacks write into a final local bound to that row. For the recycler feed, the share click reads `share_cnt` from the clicked view's parent. I'm choosing this over a single adapter-wide listener, or keeping the old fields like `shareCntRef`, because those fields are exactly what gets overwritten on every bind. The row itself is the only thing that knows which post it currently shows. The profile header's follower and following listeners need the same treatment, but that is tested elsewhere.

This file is where I pin the behaviour down. I need a small helper that builds `KattaCategoryWiseListActivity` with the "subcat" extra, sets it up and idles, so two tests can share it. In the new test I seed two posts by another user. One gets a single share and the other gets four, so the viral fragment orders them with the four-share post first. I find that fragment by scanning the support fragment manager for a `KattaCatFragment_Like` and taking its `list_view`. After binding rows 0 and 1 and idling, `share_cnt` must read "4" and "1". If callbacks still wrote into a shared holder, both rows would likely show the same number.

Next comes the leak check. I record the listener count, bind each row again with its own convertView, idle, and require the count to be unchanged. If the old listeners were left behind, it would rise by at least two per rebind.

Last, I click share on the first row. That is the fifth share of the post, which is not a milestone, so `notified("postshare")` must stay at 0. This catches a click that reads its count from some other row.

Separately, I extend the Decision 15 test. It already checks that the full post shares the image cached under its storage name. Now it also clicks share on feed row 0 and on the first category row, and expects `EXTRA_STREAM` to equal `Uri.fromFile(saved)` in each case. That fixes the contract that the rows hand on the same saved file, as a file URI, that the full post uses. The doc comment on that test needs to say the feed and category rows are covered too. The new test needs imports for `Fragment`, `Adapter`, `ListView`, `Robolectric` and the fragment class.